Tapping a link that no installed app can handle crashes the app, because starting the activity for that URL throws and nothing catches it. It should instead fail quietly and leave a warning in the log naming the URL, so one unhandled link never takes down the session.

The navigation method in EasyChatApplication builds an Intent for a URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity with no guard. When no activity resolves the intent, for example a browserless device or an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap just the startActivity call and catch only ActivityNotFoundException. Then I'll log a warning with LOG_TAG, the URL and the exception. I'm not catching a broader exception, because that would hide real bugs. I'm not pre-checking with resolveActivity either, since on newer Android versions package visibility rules can make that check report no handler when one exists.

The call just returns after logging. I'm not adding a user-facing message here, though the callers may want one later. A test should start a URL intent that nothing can handle and check that no exception escapes and a warning is logged. It should also check that a resolvable URL still launches, including from a non-Activity context with the new-task flag set.